The partnership check's year-pillar verdict only reports "年柱纳音相克，小凶。" in one direction. When the other person's year Na Yin element overcomes mine, no clash is reported and no score is taken off. Such pairs are judged too kindly. Both directions should count.

The year-pillar clash test in CoopTest compares `mebz.y.naYin.wx().woKe()` with `oppbz.y.naYin.wx()` on both sides of the `||`. The second clause is a copy of the first, so the condition really checks only one relation. Probably that is "my element overcomes theirs." The reverse case never pushes the `Conc` and never subtracts 5 from `r.score`. An example is 1990-05-06 (路旁土, earth) against 1988-06-01 (大林木, wood), where wood overcomes earth.

I'll make the second clause use `keWo()`, which I take to mean "the element that overcomes mine." I could change the comparison around to `oppbz…woKe() == mebz…`, but calling the existing sibling method keeps the two clauses parallel and easy to read. The message and the score penalty stay the same. A test should open hzresult with those two birth times and expect "大林木命" and "年柱纳音相克，小凶。". The existing 1990/1985 case should still give "年柱纳音相生，小吉。".